The Verilog-to-IP-XACT 2014 converter fails when the user passes a VLNV with fewer than four slash-separated parts, and when a port range bound cannot be resolved to a value. Partial VLNVs should be filled out with defaults, and unresolved range bounds should fall back to the range's original text, so conversion completes instead of failing.

When a VLNV string is supplied, the code splits it on "/" into vlnvArr and later code probably indexes all four fields (vendor, library, name, version). A short string like "myvendor/mylib" leaves the array too short, and that later indexing fails. I'll pad missing trailing fields with defaults: "ipvendor.example", "complib", compName, "1.0". I'll copy the supplied parts over the front of that default array, so whatever the user gave takes precedence. A full four-part VLNV skips the padding. An input with more than four parts is not handled here.

In the port-range code, lstr and rstr come from left.print() and right.print(). Left and right can probably be null when a bound is not reduced to a constant, for example when it depends on a parameter, and then the call throws. Instead of skipping the port or making up a number, I'll fall back to range.getLeft().print() and range.getRight().print(), which keeps the original expression text. Tests should cover a two-part VLNV and a parameterised port width.